The mail account edit state still types its IMAP and SMTP encryption fields as the contacts-search `EncryptionType`. The rest of the mail setup code, including the provider presets, the account record and the screens, now uses the shared data-model `MailEncryption`. Because of that, values from presets or stored accounts cannot be put into the edit state or compared with it without conversion, and the mail module depends on an unrelated contacts package. The edit state should hold the same encryption type as the rest of the mail code, so that the account editor builds and prefilling from presets works directly.

`MailAccountEditState` is a plain immutable holder with 19 constructor fields. Two of them, `imapEncryption` and `smtpEncryption`, are declared as `EncryptionType` from `contacts.search`. The constructor runs `Intrinsics.checkNotNullParameter` on every reference argument except `testSucceeded` and `error`. The static `copy` helper takes a bitmask in which each set bit keeps the source value for the matching field. It uses bit 128 for the IMAP encryption and bit 1024 for the SMTP encryption. Everywhere else in the mail UI, the code that builds or reads these fields now works with `de.cydeza.quavotia.data.model.MailEncryption`. That includes `MailProviderPresets`, the preset profile class, the serialized account record and at least one screen file. So this class is the one place left with a different type, and passing a preset's encryption value into it will not type-check.

The cause is only a type mismatch, not a logic problem. I will change the import to `de.cydeza.quavotia.data.model.MailEncryption`. I will also retype the two fields, the matching constructor parameters, the `newImapEncryption` and `newSmtpEncryption` parameters of `copy`, and the two locals inside `copy`. Nothing else in the class needs to move. The bit values and the order of the conditional selections stay exactly as they are, so a mask of 524287 still returns a copy equal to the source, and 520191 still takes only `newPassword`.

I could instead keep `EncryptionType` and map between the two types at each call site, or add an adapter in the view model. That would keep two parallel enums alive in the mail path and add conversion code that can drift, for example if one side gains a variant the other lacks. The other mail files already agree on the data-model type, so aligning this class is the smaller and more consistent choice. I still need to check whether `EncryptionType` is used for anything outside mail. If it is, it stays for that use. If not, it can probably go later, but not in this step.

The null checks should still cover both encryption parameters, because the type changes but the checks do not. I want to confirm that the constructor's checks for `imapEncryption` and `smtpEncryption` are present in the part of the body I am not changing. If `equals`, `hashCode` or `toString` exist further down the file, they compare the fields by reference or `equals`. Enum identity works the same way there, so they need no change. I also need to check that the two enums expose the same constants, or at least that every value the UI offers exists in `MailEncryption`. Any `when` over the old type's cases in the editor will have to switch to the new constants.

Other places have to follow. Probably the account edit view model, which constructs this state and calls `copy`, and the composables that render and pick the encryption option still reference `EncryptionType` and need the same retyping. Any code that maps the state back into the account DTO should become a direct assignment once the types match. I will search the project for the remaining uses of `contacts.search.EncryptionType` in the mail packages and fix each one.

For tests, I will construct a `MailAccountEditState` with `MailEncryption` values for IMAP and SMTP and check that the fields hold them. Then I will call `copy` with mask 524287 and check that both encryptions come from the source. After that, I will clear bit 128 and check that only the IMAP encryption takes the new value while SMTP keeps the old one, and do the same for bit 1024. A test that prefills the state from a `MailProviderPresets` entry would confirm the types line up end to end. A null encryption argument should still throw from `checkNotNullParameter`.